The namespace init loaders are hard to read. Each load-time function object is created and then cast to IFn before it is invoked, even though the class being instantiated already implements IFn. This gives heavily parenthesised expressions such as the ones that feed the bindRoot calls for the var roots. That clutter hides the order that matters: setMeta before bindRoot, extend calls after their vars. I'd like these call sites written plainly across the init classes. Load order, the values bound to each var, and the behaviour of every namespace must stay exactly the same.

Right now, partitioner__init.load() runs a fixed sequence. It calls in-ns with the namespace symbol and invokes the loading fn. Outside clojure.core it runs the namespace-registration transaction, then invokes the protocol-defining fn. After that it walks the vars in order: topologySendTaskVar, topologySendTaskObjectVar, topologySendTaskDefaultVar, partitionerStartTaskIdVar, partitionerNumTasksVar, statePartitionerTaskIdsVar, partitionerTaskIdsVar, doPartitionVar. For each var it calls setMeta and then bindRoot with the result of invoking a freshly constructed fn object. Between the vars come calls to extend for Object, nil and taskGroupContextClass. Each of those invocations takes the form ((IFn) (new partitioner$fn__NNN())).invoke(). The cast is redundant because the instance is created right there with a concrete type. It is also the main source of the parentheses on these lines.

The problem is readability. The behaviour is fine. The comments around these lines explain ordering invariants: setMeta before bindRoot, the merge before -reset-methods, and the nil extension bound after the Object extension. The noisy invocation expressions make those sequences harder to check by eye. The same form repeats in partitioner_api__init, provider__init, state_machine__init and the impl init class, so I want one consistent rewrite everywhere.

The fix is to drop the cast and call invoke() directly on the new instance, as in new partitioner$fn__312995().invoke(). This only works if every one of these generated fn classes has a zero-argument invoke() at its static type. They probably extend AFunction or a similar base that inherits invoke() from AFn, but I still need to check each class before I rely on that. If any class exposes invoke() only through the IFn interface, the uncast call would still compile, because interface methods are members of the implementing class. Java would pick the same zero-argument invoke either way, so the call dispatches identically at runtime.

I am deliberately leaving other casts alone. The ((IFn) (extendVar.getRawRoot())) calls really do need the cast, because getRawRoot() returns Object. The same goes for alterMetaVar, alterVarRootVar and resetMethodsVar in the api loader. The (IPersistentMap) casts on setMeta arguments are in the same position. I am also not restructuring the loaders, for example by collapsing the setMeta and bindRoot pairs into a helper. Doing that would move statements around in code whose comments depend on exact order. Keeping the rewrite to a single expression shape keeps the risk close to zero.

Several edge cases need care. The uncast form has to keep the construction and the invocation in the same place in the sequence. A bindRoot argument must still be the value returned by invoke(), not the fn itself, as the provider and impl comments point out. Standalone invocations such as the protocol-definition fns must still run for their side effects at the same point. The impl loader has one variant without the inner parentheses, ((IFn) new impl$fn__189978()).invoke(), and that needs the same treatment. The state_machine loader notes that an exception in an init fn stops load partway through and leaves later vars unbound. That stays true, because nothing around these calls changes.

For verification, the project has to compile. A test should load each affected namespace and assert several things. Each var touched here, such as do-partition and the task-id vars, should be bound to a non-nil value, and that value should match what it was before. The protocols should dispatch on Object, on nil, and on a TaskGroupContext instance. The metadata on these vars should still carry the expected arglists.